The map screen's navigation drawer test only checks which activity each item opens. It never checks what text the user sees. A broken or missing drawer label, such as "Waypoints", "Show current position", "Map layers", "Settings" or "Refresh location", would go unnoticed. The test should confirm those labels are present.

Right now the drawer test in MapScreenTest defines a helper, drawer(id), that clicks an item, settles, and returns the class name of the next started activity. It then asserts that the waypoint, track and layer-management entries start WaypointListActivity, TrackListActivity and ManageLayersListFragmentActivity. None of this looks at the visible text, so an empty or wrong label would still pass. I want to read the labels from the list adapter itself. For each position I call getView with a null convertView, look up android.R.id.text1, and collect the non-null strings. Then I assert that the collection contains "Waypoints", "Show current position", "Map layers", "Settings" and "Refresh location".

I use containsAll instead of an exact ordered list, because section headers or rows without text1 would make a strict comparison brittle. I also pass the labels list as the assertion message, so a failure shows what actually rendered. The strings probably come from the default-locale resources under Robolectric, and they need a look if translations change. The related checks of visible text in the other UI tests follow the same idea.